The pay type grid reads each entry's activity discount rate through the pay type's amount accessor, although the nearby comment says it wants the discount rate. That is misleading at best, and at worst the grid shows the wrong discount. Both places that fetch the rate should use the discount accessor. Account-info parsing should call the decryption helper by its descriptive name, in step with the clearer helper names used elsewhere.

In both grid-building paths of PayTypeGridPage, disRate comes from payType.getAmount(), right under the comment about fetching the activity discount rate. Either the value is wrong or the accessor name hides what it returns. I want both places to call payType.getDiscount() so the name matches what disRate is used for. I still need to check that getDiscount on the pay type class returns the same rate units that the discount display expects. That matters most if getAmount really returns a money amount, because then the shown discount has been wrong until now.

The two PayAccountInfo.parseItems calls pass payType.payAccountInfo through DesProxy.b with the PayManager key. The single-letter name says nothing, so I call it as DesProxy.decrypt. This has to match the helper's new name, and any other callers of b in the project need the same update, which still needs a look. Nothing else in the parsing changes: null or empty results still leave itemId empty. A test should confirm that a pay type with a known discount shows that rate, not its amount, on both paths.